The StartApp test prints each wallpaper thumbnail's full address, but the upload base is hardcoded in the print statement. If the app's configured upload location changes, the test output no longer matches what the app really loads. The printed thumbnail addresses should follow the app's own configuration.

Right now StartApp waits for the grid's progress bar to be gone, prints the toolbar title, and then prints a thumbnail address for each entry in grid.wallItems. It builds that address by putting a literal upload base in front of item.image. That literal is a second copy of a value the app probably already keeps in its config. If the config moves or gets a different base for testing, the test keeps printing the old prefix and stops reflecting what the app does.

I'll read the base from AppSettings.uploadUrl and add that import. The other option is a local constant in the test, but that is still a copy that can drift, so I'm not taking it. I still need to check that uploadUrl is a static field that can be reached from the test. I also need to check whether it ends with a separator, because item.image is joined to it directly. The loop, the wait and the server.stop(0) cleanup stay as they are.